When sharing a micro-course or the Me page to WeChat, the loading view appears while the share picture downloads. If the picture fails to load, the loading view never goes away and the screen is stuck. A failed picture should end the share quietly, send nothing to WeChat, and dismiss the loading view.

The share method in MicroCourseDetailActivity calls showLoading() and then asks Glide for the picture with a custom target. The target dismisses the loading view only after it gets the bitmap. It does not override onLoadFailed, so a bad or missing URL leaves the loading dialog showing for good. The MeFragment share target has the same gap. The simplest fix is to override onLoadFailed(Exception?, Drawable?) in both targets and call dismissLoading() there. I could fall back to sharing without a picture, but the wanted behaviour is to share nothing, so the failure path only clears the loading view. This needs the Drawable import in both files.

Tests should pin down two things. First, a course whose icon URL cannot load leads to no SDK request, and the loading dialog ends up hidden. Second, because Glide may call back on a worker thread, showLoading() followed by dismissLoading() from another thread should still leave the dialog hidden once the main looper is idle. The tap sequence in ShareTest is split out into its own helper so the failure test can reuse it without waiting for a request.